Across the project, view bindings, adapters and custom views look up view ids through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids, so these references probably fail to resolve and the code does not compile. This binding for the PK kill layout is one of many affected. Every view-id lookup should point at the standard `R.id` entries so the binding classes and views compile and find their child views again.

This binding's `bind` method walks a labelled `missingId` block. For each field it sets `id` to an entry of `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the error names that id. The entries used are `kill_score`, `pk_fog_view`, `tv_kill_over`, `tv_kill_ready`, `tv_kill_title` and `tv_over_result`. The generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is the wrong reference. The fix is to change each one to `R.id.<same name>` and keep the names, the order and the break-on-first-missing logic exactly as they are. I could add a `ViewIds` alias class instead, but that would invent a parallel resource namespace that drifts from the layouts, so I won't.

The same reference appears in sibling bindings such as `LivePkKillLayoutBinding`, `LivePkLeftInfoLayoutBinding` and several `b_2`-style bindings. It also appears in plain `findViewById` calls in the adapters, `GiftBigCardTypeView`, and the click check in `LiveMiniPlayerView`. All of them need the same change, and a project-wide search for `R.ViewIds` should come back empty afterwards. Each id name still needs checking against its layout XML. A test should inflate the kill layout and bind it, checking that every field is non-null. It should also check that removing one id raises the missing-view error naming that id.